The offer detail screen's view model still reads response fields through getter-style calls such as getResponse() and getStatusCode(). Those calls no longer line up with how the response wrapper classes expose their data. The view model needs to read the encrypted payload and the status code the same way the wrapper now provides them, so the module compiles and behaves as before.

In OfferDetailViewModel, the raw response path reads the encrypted payload from response.body()!!.getResponse(). That payload is then decrypted with AesCipher, using the certificate endpoint's special case. In handleResponse, the code branches on apiResult.data?.getStatusCode(), and in the 1003 branch it passes apiResult.data!!.getStatusCode() to model.setStatusCode. The same block already reads statusMsg and statusDes as properties, so the wrapper probably exposes its fields as Kotlin properties now, and the explicit getter calls are the inconsistent part. I'll switch these to .response and .statusCode and not add compatibility getters on the wrapper. Property access is the idiomatic form and matches the neighbouring lines.

The logic itself stays the same. A null body still falls to the else branch in handleResponse. The !! in the 1003 branch is still only reached when data is non-null. The remaining uses of getResponse() and getStatusCode() on these wrappers elsewhere in the project still need a look. A test should confirm that a 200 response still populates offerDetail, that 1003 still sets the failure screen with the same status code, message and description, and that decryption still receives the same payload.